The notification binding class refers to its observed entity list through a cryptic type name, `androidx.databinding.j`, in the field-change handler, its cast and the local variable used during binding. Other binding classes have the same problem. These references should use the real public data binding list type, so the bindings read clearly and compile against the standard library API.

In NotifyBinding, `onFieldChange` routes local field 0 to `onChangeViewModelNotifyEntities`, casting the incoming object to `androidx.databinding.j<NotifyEntity>`. That handler's parameter and the `viewModelNotifyEntities` local in the binding method use the same type. The name is unclear and is not the documented API type. Observed list fields in data binding are `androidx.databinding.ObservableList`, so I am replacing all three references with `ObservableList<NotifyEntity>`. Behaviour stays the same: field id 0 still marks the list dirty, other ids still return without marking it, and the 0x7 dirty mask check is untouched. I am not adding wrappers or aliases. A straight rename to the public type is all the code needs.

Sibling bindings have the same references. AcceptedSubmitLogBinding, ActivityBiddingRecordBinding2, BankCardBindingImpl and ChatSearchBindingImpl get the same treatment, some with related renames such as `mapBindings`, `requestRebind` and `executeBindings`. The test that matters is that the module compiles and that list updates still trigger a rebind.